On the buy orders list, the two order actions get each other's handling. After the stock check, payment never starts; the user only sees a message, if there is one. The shipping reminder instead sends its result down the payment path. Payment is also launched with the installment type instead of the pay method the user picked, so WeChat friend-pay and the other methods can go wrong. The stock check should start payment with the chosen method, and the reminder should show its message and reload the list on code 66.

Right now the fragment wires `checkStockLD` to the handler that shows `it.msg` and calls `refreshData()` when `it.code == 66`. It wires `reminderOrderLD` to the handler that checks for a `ConsignUserPayOrderResponse`, tracks `pay_order_button_href` and calls `submitPay`. The payload types suggest the opposite. The stock check is the step before paying and returns the pay order. The shipping reminder is a simple call whose only special result is code 66. So the two observers are attached to the wrong LiveData. I'll swap which LiveData each handler observes and keep the handler bodies as they are, so the message and refresh logic stays intact. I'll also update the comments so they name their source.

The second problem is in `submitPay`. It compares `mViewModel.hbfqType` to `WEIXINBYFRIEND` and passes `hbfqType` to `PayHelper.pay`. That looks like the installment field, not the selected pay method. I'll read the pay method from `mViewModel.payType` instead. The view model probably needs that field added or set where the user picks a method. That is a change in another file, and I still need to check that it is filled in before the stock check fires.

Edge cases: friend pay returns early after opening `wx_friend_pay_href`, so no PayHelper callback runs. That behaviour stays. A stock check payload that is not a `ConsignUserPayOrderResponse` should still only show its message. Tests should check three things: a stock check result starts payment with the selected type, a reminder with code 66 refreshes and shows the message, and friend pay opens the link without calling `PayHelper`.